The shouts tests and the events tests each carry their own copy of a log-in helper, one that accepts terms and skips the tutorial when they appear. They also each spell out the whole sign-up form for their seeded promoter accounts, and the shared device helpers hold yet another variant. Any change to the log-in or sign-up flow has to be made in several places. Separately, reading a shout row from the list can return stale content after an answer updates a row. The wanted outcome is one shared way to sign up a chosen user name and to enter as an existing email, and shout rows that always reflect their current shouts.

Right now ShoutsTest has a static enter(email). It calls Device.logIn. If a TermsActivity comes back it clicks accept, and if a TutorialActivity follows it jumps the pager to item 7 and moves on. It then casts the result to PagerFragmentActivity. EventsTest has an identical copy. Device.enter(firstName) does the same walk, but it assumes terms and tutorial always appear, and FriendsTest does its own rigid version as well. The promoter test in ShoutsTest builds a SignUpActivity by hand. It types user name, email, names and both passwords, picks a gallery picture through the dialog and receiveResult, resets dialogs, submits, and waits for the activity to finish. EventsTest repeats that for "studentunion". Only the user name, names and picture color differ.

I want a single tolerant helper in Device, enterAs(email), that holds the conditional terms and tutorial walk. Device.enter(firstName) then becomes enterAs(signUp(firstName)). I also want an overload signUp(firstName, name) that takes a fixed user name. The existing signUp(firstName) just generates a unique name and delegates to it. Since the email is name plus "@example.com", the promoter keeps logging in as campusradio@example.com, so the later enterAs call still matches. I prefer putting this in Device over keeping per-class helpers, because the conditional version is strictly more general than the rigid one in Device.enter. Every caller, first login or not, can use it. FriendsTest's enter can keep its name and shrink to Device.prepare() followed by Device.enterAs.

The promoter sign-up loses a couple of specifics. It used a cyan gallery picture and the last name "Radio", and now it gets whatever picture and last name the shared signUp supplies. The promoter tests only check that posting as the organization works, so I don't think they depend on those values, but I'll check the assertions after the switch. The sign-up also relies on the gallery picture being readable through the fake media provider. Its openFile has to serve picture 1 from the gallery file and keep picture 2 as the camera's file in the cache directory, so that a shared gallery sign-up and a camera shot don't overwrite each other.

The other issue is in list(pager). It grabs recyclerShoutList, measures it and lays it out at 1000 by 30000, and row() then reads the bound views. The RecyclerView recycles view holders. When an answer arrives asynchronously, it can update a row view that has meanwhile been rebound to a different shout. A plain measure and layout doesn't rebind anything, so the test reads whatever was last written into that view. On a real device a scroll would rebind it from the data. Calling notifyDataSetChanged on the adapter before measuring, when an adapter is set, forces every visible row to be bound afresh from its shout. That mirrors what a user would see after scrolling. The null check matters because list() can be polled from idleUntil before the fragment has attached an adapter.

An alternative would be to fix the binding in the app so stale callbacks skip recycled holders. That may be worth a look, but the tests should at least assert what a user would see after a redraw rather than the transient state. Rebinding in the helper does that without touching production code.

For verification, the existing shout tests are the check. The own-shout row should still show "Delete" and an invisible block button after entering through enterAs. Creating text and video shouts and picking the second event should behave as before. The promoter should still see shoutPostAs visible when signed up through the shared helper. Repeated enterAs calls for an already-onboarded user should also land on the pager without terms or tutorial.